The static newBuilder factories in the protobuf message classes cast the result of DEFAULT_INSTANCE.toBuilder() to the builder type, with or without a following mergeFrom(prototype). The casts add noise and hide what the methods return. Remove them so each factory returns the builder directly, with no change in behaviour.

In Protocol, both GetUserInfoReply and GetUserInfoRequest have newBuilder() and newBuilder(prototype). Each one calls DEFAULT_INSTANCE.toBuilder(), sometimes chains mergeFrom(prototype), and casts the result to Builder. Removing the cast only compiles if toBuilder() and mergeFrom() already return the concrete Builder type. I take that as probable for these classes, since the same cast is being dropped from many sibling message classes. Those include classes whose builders are named AdsOperateUICommonInfoBuilder, ReportInvalidReqBuilder and similar. I still need to confirm the declared return types of toBuilder() and mergeFrom in each class. If either returns a supertype, removing the cast will fail to compile and that class needs its signature adjusted instead.

I'm keeping the method bodies as they are apart from dropping the cast, rather than building a new Builder by hand. The default-instance path stays in place, so fields begin at their defaults and mergeFrom copies the prototype's non-default fields. The check is that every affected file compiles. A test should assert that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.